In the run method of AbstractLogAction, the save dialog is held in a local variable called fs, which reads like a filesystem handle rather than a dialog. Give it a descriptive name so the logging-start code is easier to read, with no change in behaviour.

When the action is checked, run() opens an SWT save FileDialog on the active shell. It then resets lastPath from getDefaultFilePath(), sets the filter path, the default file name and the title startTitle, and opens the dialog to get filePath. The only flaw is the variable name fs. Next to lastPath and filePath it suggests a file system or file stream, so a reader has to look back at the declaration to see that it is the dialog.

I'll rename it to fileDialog, which matches its type and sits well beside filePath. The use of the variable is confined to this block: the declaration, the three setter calls and open(). The rename can't reach any other method or file, and nothing else needs to change. I'll keep the call order and arguments exactly as they are, so the dialog still opens in the recomputed default folder. A cancelled or empty result is still handled the same way afterwards. No new test is warranted; the existing behaviour should simply still hold.